The progress/text binding cannot be handed its loading observable through the generic variable-by-id path, so code that sets variables that way has no effect. It also uses a text adapter from a package the other bindings are leaving, and an unclear resource helper. It should accept the loading variable and match the other bindings.

Right now ProgressTextBinding only reacts to its loading observable through setLoading and onFieldChange. It does not override setVariable, so a caller that binds by variable id gets nothing. I'll add setVariable so that id 116 casts the value to ObservableBoolean and forwards it to setLoading, returning true. Any other id returns false. 116 is probably the generated id for "loading", and I need to check it against the id table. A value that is not an ObservableBoolean will throw on the cast, which is how the generated bindings usually behave. The other bindings get the same treatment, for example SwitchSettingBinding2 with checked, label and subtitle.

The text adapter moves into the shared binding package, so the import of adapters.TextBindingAdapter switches to binding.TextBindingAdapter. The label text still comes from Res, but through formatString rather than the unclear r. I still need to confirm that formatString formats "languages_%s" with the current language exactly as r did.

A test should show three things. setVariable(116, observable) returns true and drives the spinner and label. An unknown id returns false. A full rebind still produces the localized label.